The constructor parameter names in the match model classes do not describe what they actually carry. MatchOfficialEntity calls its second argument a generic `name` and its first `publicPersonId`. Subclasses label their arguments even less accurately, so callers can pass values in the wrong slot. Each constructor should name its arguments for what they really are, without changing behaviour.

Right now MatchOfficialEntity takes publicPersonId and name and hands both straight to the Person superclass along with gender, privacy level and relation type. It keeps roleId, functionId and functionDescription for itself. The labels are misleading. The second value is probably a last name, and sibling constructors such as MatchGoalScorerEntity and TeamPersonAttendeeEntity are moving to personId and lastName as well. The subclass MatchOfficial is worse: its parameters read functionDescription, firstName and lastName for slots that are really lastName, functionId and functionDescription. Anyone reading that signature would pass the wrong data.

I'm renaming the parameters here to personId and lastName and keeping the order. Java binds arguments by position, so no call site breaks and nothing changes at runtime. Reordering or adding a first-name argument would ripple into every caller. MatchOfficial and the other match model classes get the same relabelling so each subclass matches its parent.

A test should build a MatchOfficial with distinct values and check two things. The id and last name should land on the Person fields, and roleId, functionId and functionDescription should land in this class's fields.